The comparison helpers reimplement what the Kotlin standard library already provides. `compareNullsFirst` has a nonstandard name, and `reverseOrder` relies on an unchecked cast of a private comparator object. Align them with the standard `compareValues` and `reverseOrder` so that sort call sites read idiomatically, with no change in ordering.

Today `ComparisonHelpers.compareNullsFirst` returns 0 for identical references, including two nulls. It hands non-null values unchecked to `a`'s `compareTo`, and going by its name it probably orders null first. That is the contract of the stdlib `compareValues`. `reverseOrder` casts a shared `ReverseOrderComparator` to `Comparator<T>`, but `kotlin.comparisons.reverseOrder()` already returns a shared instance. So I rename the helper to `compareValues` and delegate `reverseOrder` to the stdlib. `AdValueComparator`'s forwarding wrapper is renamed to match. The bid and cache comparators then drop the `AdValueComparator` import, and they and the key comparators call `compareValues` directly. That name probably resolves to the default-imported stdlib function, which I still need to confirm per file. I'll also fix the nearby `creatMixWrapperClient` and `onDestory` spellings, and check every override and caller of those.

The risky edge is null handling. The descending comparators swap their arguments so that null sort keys land last, so the stdlib's null-first rule must match the old helper exactly. Tests should check that two nulls compare as 0, and that null ranks below any value. They should also confirm that the descending bid sorts keep the highest `toSortKey` first with null keys at the end, and that `reverseOrder` still inverts the natural order.